The relay screens in RelayHelpers still go through helpers with unclear short names for finding the ViewModelStoreOwner, building the view model, laying out the scaffold and registering the restart lambda. That makes it hard to check the code against Compose and lifecycle behaviour. It also means a missing ViewModelStoreOwner is reported through an unclear call and then returns quietly, while the mesh settings screen throws an IllegalStateException. These screens should use the standard Compose and lifecycle calls. They should fail the same way as the mesh settings screen when no owner is provided, and still restart with the same arguments.

Two restart groups here need work. The long one captures the resolved style, modifier, shape, sizes and config into oi. The wallet backup one resolves a BitcoinWalletModel and hands it to the scaffold. Both end by writing the restart lambda straight into scope.d after endRestartGroup. The wallet path gets the owner from sk5.a. When there is none, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to ks0.k and returns. That return skips endDefaults and the restart registration. When there is an owner, it builds extras with p83.J over nna.b(resolved), takes a factory from nna.a, and calls hna.b. What those helpers do is unclear from their names, and that is the problem. Nobody can confirm that the view model comes from the owner's default extras and factory, or that ks0.k really throws.

I want each of these to be an explicit call. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. The oi instance still carries the original $changed and $changed1, and ComposableLambda5 still carries $changed, so a re-run still goes through the same defaulting. The owner lookup and view model creation follow the mesh settings screen. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. The factory comes from the hilt view model factory helper, seeded with the owner's default factory or null. The view model call then takes the factory before the extras. The old hna.b had them the other way round, so I have to get that order right. The extras used to pass through p83.J with the composer, which probably remembered them. Now they are read straight from the owner on each composition. That should be fine, because the owner hands back its defaults, but it still needs a look.

For the missing-owner case I could keep a quiet return or throw inline as the mesh settings screen does. I am using InlineClassHelperKt.throwIllegalStateException so the message and exception type match the library's own check. I am keeping the return after it, so the control flow still says plainly that endDefaults and the restart registration are skipped. The comment there has to say that the call throws instead of just reporting. The scope null check stays, so the restart lambda is only built when endRestartGroup returns a scope.

The pf3.i call becomes the named scaffold wrapper, with the same arguments: the top bar lambda built from BackupTopBarContent with onBack, and the body lambda. Other screens are being moved the same way, such as the button, clickable, icon and progress calls elsewhere. They need the same care with argument counts and order, but that is their own work.

A test should provide no ViewModelStoreOwner and expect an IllegalStateException with exactly that message. It should provide an owner with default extras and check that the BitcoinWalletModel it gets back is the one created from them. It should also force a recomposition through the restart scope and check that both screens run again with the same arguments and change flags.